In CountryFilter's performFiltering, the local FilterResults variable is misspelled as "flterResults". The typo makes the method harder to read and search. It should be spelled correctly everywhere it appears in the method, and filtering behaviour must not change.

performFiltering creates a FilterResults object under the name flterResults. When the constraint is usable, it fills in values with an Object array holding the addresses and placeIds lists, sets count from addresses.size(), and returns the object. The comment about a null constraint says publishResults then gets empty results with count 0. The misspelling is purely cosmetic, but it hurts readability and makes searching for filterResults miss this method.

The fix is a plain local rename to filterResults at the declaration, at the two assignments and at the return. The variable is local, so nothing outside the method can refer to it. The compiler will catch any use I miss. I am not touching the null-constraint path or the shape of the values array, and publishResults still receives the same object. No new test is needed. Existing filtering tests, if there are any, should still pass unchanged.